In the view-binding class for HelpCenterActivity, the fields that hold the three clickable views have opaque names (view7f0800ba, view7f08025b, view7f0800bb). These names say nothing about which view each one is. Reading or changing the bind and unbind code means matching each name to the view it is assigned from, and a mistake could leave a listener attached. Each field should be named after the view it holds. Behaviour must not change: the same views get the same listeners, and unbind must still detach them. The sibling binding classes should get the same treatment.

Today the constructor looks up three clickable views by id: constom_help_back_iamgview, show_phone_dialog and constom_help_back_relativelayout. It casts each one into its target field and keeps the raw View in a private field. Then it attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, the target fields are nulled first. After that, each stored view has setOnClickListener(null) called and is nulled. The stored views are only there for that last step. The problem is purely readability. A name like view7f08025b gives no hint that it is the phone-dialog row, so anyone checking that unbind detaches the right listeners has to trace each assignment back by hand.

One option the code seems to offer is to drop these fields and detach the listeners through the target fields instead. That does not work. unbind sets target.show_phone_dialog and the others to null before the listener cleanup, so the separate references are still needed. Reordering unbind to avoid them would change more than I want here. So I keep the fields and rename them. Each name is the view id in camel case with a View suffix: constomHelpBackIamgviewView, showPhoneDialogView and constomHelpBackRelativelayoutView. I keep the existing misspellings ("constom", "iamgview") on purpose. That way a search for the id or the target field name also finds the stored reference, and the name does not drift from the layout id it mirrors.

The rename has to be consistent across the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the project fails to compile, which is a useful check. The lookups, casts, error strings, listener bodies and the order of statements in unbind all stay as they are. I am not touching the target field names either, because the activity refers to them. The same opaque pattern shows up in FeedbackActivity_ViewBinding and SpecialorderdeclarationdetailsActivity_ViewBinding. I rename those fields to submitBtnView and specialOrderCommitBtnView so the convention matches everywhere. The rest of the project probably has more fields like these and still needs a look.

Since nothing observable should change, a test only needs to confirm that behaviour holds. After binding, clicking each of the three views should reach onViewClicked. After unbind, none of them should have a click listener, and the target fields should be null. A click arriving after unbind should not reach the activity. The same checks apply to the single button in each of the two other classes.